The explosion calls in the mutant drowned attack handler wrap each power argument in a needless `(float)` cast on a whole-number literal, written as `(float) 1`. There are dozens of these across the four near-identical 16-blast blocks. The same clutter appears in other procedures: `(float) 3` and `(float) 4` on explosion power, and `(int) 38` or `(int) 40` on effect durations. It makes already repetitive code harder to scan and compare. The calls should read as plain literals, with exactly the same explosion strength, positions, gating and timing as today.

Today the handler calls `_level.m_254849_` once per listed offset, and each block lists `(x + 3, z + 3)` and `(x + -3, z + -3)` twice. Each call passes a null source entity, a position shifted from `x` and `z` at the same `y`, the power written as `(float) 1`, and `Level.ExplosionInteraction.NONE`. Each call sits inside `world instanceof Level _level` and `!_level.m_5776_()`. The first block runs these 16 calls, and then separate `if` blocks for `MutantDrowned1Entity`, `MutantDrowned2Entity` and `MutantDrowned3Entity` repeat the same 16. The cast is the only thing in these lines that I intend to touch.

The reason for the change is readability. An integer literal passed where the parameter is a float already widens implicitly, so `(float) 1` and `1` give the method the same value, 1.0f. The cast adds nothing. Repeated about sixty times in this file, it makes visual diffing of the blocks harder, and the comments there already warn that those blocks have to be kept in sync. The sibling procedures have the same habit. The rocket, projectile and gold-fall procedures use `(float) 3` or `(float) 4`. The zoglin tick procedure uses `(int) 38` and `(int) 40` as `MobEffectInstance` durations, where the literal is already an int and the cast is a plain no-op. I want all of them cleaned together so the style is consistent.

I considered two other options. One is to write `1f` instead of `1`. That keeps the float explicit but still adds noise. The other is to fold each block into a loop over an offset table, which is a much larger restructuring that would change how the offsets are laid out. Dropping the cast is the smallest edit that leaves every call recognisably the same, so reviewers can confirm it line by line. Any structural cleanup of the repeated blocks belongs in its own change.

The edge case that matters is overload resolution. If `m_254849_` has another overload that also fits an `int` in that position, removing the cast could quietly bind to a different method. I still need to check the `Level` signatures, though the context probably leaves only the float version applicable. The same check applies to the `MobEffectInstance` constructor in the zoglin procedure. There, an `int` literal against an `int` parameter can't change which constructor is chosen, but it costs little to confirm. Precision is not a concern, because the literals involved (1, 3, 4, 38, 40) are all exactly representable as floats.

The same edit carries through every other procedure that uses this pattern, and more files than the ones I listed probably have it. I'll search the project for `(float)` and `(int)` casts placed directly on literal arguments, so that nothing is left half-converted. I'll leave casts on computed expressions alone, because removing one of those could change the result type or trigger narrowing errors. The comments in these files describe positions, delays and the server-side gating, and none of that changes, so they stay as they are.

For verification, the main check is that the project compiles with no new warnings and that each call resolves to the same method signature as before. A behavioural test would confirm that an attack by each mutant drowned variant still produces blasts of power 1.0f at the same offsets. It would also confirm that the zoglin's slowness effect still lasts 38 and 40 ticks. Comparing the compiled call sites before and after, to show the argument value reaching `m_254849_` is unchanged, would be a cheap extra guard.